When scanning for the scooter, the app unpairs every Bluetooth device bonded to the phone, so headsets and other accessories lose their pairing. In the scan list, a device with no advertised name can show the previous row's name when a row is reused. If the server call fails while connecting, nothing happens: no message appears, the link stays up, and the loading dialog can stay open. Each of these should behave correctly.

In the scan routine, when Bluetooth is enabled, the code loops over `adapters.getBondedDevices()` and calls `unpairDevice` on each one. Only the scooter's bond needs clearing, so I will read the saved address from the "device" shared preferences (key "device") and unpair just the bonded device whose `getAddress()` equals it. If nothing is saved, the empty string matches no address and every pairing stays. In `getView`, the name is set only when `TextUtils.isEmpty(desc)` is false. Because the row is recycled, a nameless device keeps whatever text the row had before. Setting the text unconditionally fixes that, since `setText(null)` clears the view. The shared `ListAdapter` has the same guard in two places and needs the same fix.

The two `onError` callbacks passed along with the token are empty. Each should call `QBlueToothManager.getInstance().disconnect()` and show a `connect_device_error` toast. The one that shows `mloading` should also dismiss it, but only when `getFragmentManager()` is non-null, so it doesn't dismiss a dialog that was never shown. Tests should cover three things: after a scan, a bonded non-scooter device is still bonded; a nameless device drawn into the recycled view gets empty text; and with the API server stopped, tapping the vehicle shows the toast, removes the "share" dialog and leaves the link disconnected.